When the key store helper creates a fresh random IV or salt, it turns the random bytes into a string before RSA-encrypting and storing it. That conversion should give a plain hex string, so the stored value reads back the same way every time it is used.

Today, when no IV is stored yet, the helper fills 16 bytes from SecureRandom, turns them into a string with ProgressDialogUtil.bytesToString, RSA-encrypts it under KEY_ALIAS and stores the result. The salt path does the same with 120 bytes. As the comment notes, a failed encryption stores "", which decrypts to "", so the next call makes a new IV. bytesToString is probably not a hex encoding, or not a stable one. I will use a hex conversion on the utility class for both values. A dedicated hex routine says clearly what the stored text is, so I don't have to rely on whatever bytesToString happens to produce.

Hex doubles the length, so the salt text grows to twice its 120 bytes. I still need to check that encryptRsa accepts input that long with the key size and padding in use. If it does not, the empty-string fallback would keep regenerating the salt every time. I also need to check that whatever reads the IV and salt back expects hex. Values stored before this change may be in the old form and still need a look. A test should check that the new IV and salt decrypt to lowercase or uppercase hex of the expected length. It should also check that a second call returns the stored value and does not make a new one.